When a user edits their profile in UserInfoActivity, the lab result fields (ALT, AST, GGT, bilirubin, urea, creatinine, uric acid, glucose, cholesterol and the rest) are not sent in the profile update. Whatever the user types there is lost on save. Those values should be saved with the other profile data.

Today the update request in UserInfoActivity puts drink, allergy, labor and the other basic fields into paramsMap. The lab EditTexts (alt, ast, ggt, tbil, bun, crea, ua, glu, chol, tg, hdl_c, ldl_c, hbv, fat_loss, fat_rate) are never read, so the server never gets them. Writing fifteen more put calls would work, but pairing an array of the EditTexts with an array of their keys and looping over them is shorter, and the key order is easy to check. I trim each value the way I'd expect the other text fields to be handled. Empty fields go through as empty strings. Whether the backend treats an empty string as "clear the value" still needs a look.

For the test, the existing profile-edit flow in HealthTest is the right place. It already types weight, saves, and checks the stored user. I'll type "45" into R.id.alt_info and add user().get("alt") to the assertion, so the test checks that the value really reaches the saved record.